The class-table mode values for adding a class, transferring a class, leaving, and pre-booking are written as bare integers (30, 31, 32, 33) in many places across the adapters, activities and fragment. A reader cannot tell what a given number means, and a typo silently breaks a mode. These values should have readable names shared everywhere they are used, with no change in behaviour.

Right now the time adapter branches on TeacherConstant.currentClassStatus with literal case 30 and case 31, and checks `== 31` to pick the transfer styling. The same numbers appear in TransferCourseActivity, the two leave adapters, TuitionStudentListActivity, and ClassTableDetailsFragment. In those places they are the ClassTableType extra, the static status, and the switch labels. Only comments like 加课/调课 or 认领状态 hint at their meaning. The static status is already a field on TeacherConstant, so I'll put named compile-time constants there: ADD_CLASS, TRANFER_CLASS, LEAVE_CLASS and PRE_BOOK_CLASS. I keep the existing TRANFER spelling, even though it's unclear, so every call site matches. They must be static final ints so they stay legal as switch case labels.

Values must stay exactly 30–33. Intents still pass them as ints, so I won't switch to an enum, which would need serialization and changes at every getIntExtra. I'm leaving the startActivityForResult request codes as literals. They are a separate concept, and the leave entry deliberately reuses request code 31. Files that now reference TeacherConstant need the import. Nothing should change at runtime. A quick check is that each mode still opens the same title and endpoint, and that transfer-mode cell selection still behaves as before.